The permission screen and its page-indicator widget carry misleading or misspelled names that make the code harder to read. The indicator's setup method is spelled "crate" instead of "create", and its parameters are called "Print" even though they are drawable resource IDs. In the permission activity, a boolean flag carries a "Str" suffix as if it were a string, and a flag that means "the language is Korean" is called hasCode. I want these names to say what they mean, with no change in behaviour, so the next person reading or calling this code is not misled.

The permission activity keeps a boolean field, _enableChoiceStr, read from the PERMISSION_ENABLE_CHOICE_KEY extra. It is never a string. It only chooses between the "[선택] " and "[필수] " prefixes that go in front of the title and the first description line. In setTitle and in the adapter's page-building code, a local hasCode holds whether getJoypleLanguage() equals "ko". The name says nothing about language, so a reader has to work out that it means "Korean". The indicator widget exposes crateIndicatorPanel(size, defaultPrint, selectPrint). Both int arguments are drawable resource IDs passed to setImageResource and stored in mDefaultIndicator and mSelectIndicator.

I'm treating this as a pure rename. I rename the field to _enableChoice. I rename both hasCode locals to isKorean. I fix the method to createIndicatorPanel and call its parameters defaultDrawable and selectDrawable. I'm not pulling the Korean check into a shared helper or merging the two prefix blocks, even though they clearly repeat each other. That would be a structural change, and I want this pass to be a reviewable no-op. The "ko" comparison, the prefix strings and the removeAllViews / size-1 early return in the indicator all stay exactly as they are.

The method rename is a public signature change on JoypleIndicator. Every caller has to move with it, not just the one here, so I need to search the project for crateIndicatorPanel and update each call site in the same change. Otherwise the build breaks. The field and locals are private or local, so their renames stay inside this file. Inside the indicator I also have to update the body's use of defaultPrint in setImageResource, not only the assignments, or it won't compile.

Since behaviour shouldn't change, a test mainly needs to confirm that. The "ko" language gets "[선택] " when the enable-choice extra is true and "[필수] " when it is false or missing. Other languages get no prefix. The indicator builds one dot per page using the default drawable, and adds none when there is a single page. A clean compile after the rename is the main check that no caller was missed.